On several screens, including MoreApp, the click-logging code that fetches the device IP and writes it to the analytics node uses the HTTP request queue through short, unclear types and one-letter methods: iw, ix.b, ix.a, jc and jp, with a(...) for the callbacks and for enqueueing. This is hard to read and fragile. The same behaviour should be written against the public Volley API, with named request methods and callbacks, so that it is clear what the code does and so it keeps compiling if those short names stop matching.

When an item is tapped in MoreApp, the click counter goes up by one. The code then gets a queue from AdPrefs.getRequestQueue and makes a fresh child reference under the user's analytics node. Next it builds a string GET request (method code 0) to AdPrefs.ipUrl. The success callback, named a, receives the IP text, registers a value listener on userRef and writes under that child. The error callback, also named a, takes a jc and does nothing. Finally the request is queued with queue.a. The behaviour is fine; the problem is that every type and method name here is unclear. Only the usage suggests these are Volley's queue, listener, error and string request.

I plan to express the same calls in Volley's own names. The queue becomes RequestQueue, and method 0 becomes Request.Method.GET, which spells out the GET. The request becomes StringRequest, with Response.Listener<String>.onResponse for success and Response.ErrorListener.onErrorResponse taking a VolleyError. Enqueueing becomes queue.add. The unused short imports go and the com.android.volley imports come in. I will not touch the Firebase pieces (wr, xc, wo, userRef.b). They are outside this task and their names stay as they are.

The same pattern appears in ExitActivity, HomeDetail, PpvListFragment and HomeFragment, and probably elsewhere, so all of those call sites have to change together. That only compiles if AdPrefs.getRequestQueue returns something assignable to RequestQueue, and if Volley is on the classpath under those names; I need to check both. A test should confirm that a tap still raises the click count by one, sends a GET to AdPrefs.ipUrl, and writes the response under a new child per tap. A failed request should still do nothing.